The device upgrade screen's logging tag field has an odd, numbered name (logTag3) that reads like a leftover and tells a reader nothing. The dialog click callback also names its second parameter "unused", which is misleading for a listener parameter that says which button was pressed. Please give these conventional, descriptive names so the class reads like the rest of the Android code. Log output must not change: the tag value stays the class's simple name, and the upload, toast and notification handling must behave exactly as they do now.

Right now the activity keeps a private final String called logTag3, set to DeviceUpgradeActivity.class.getSimpleName(). Every Logger.log and Log.d call in the class passes it as the tag. These are the upload progress, success and failure callbacks inside the upgrade dialog's positive button, the "receive msg" debug line in the message handler, and the upgrade_status, app_upgrade and system_reboot notification branches. The name's trailing "3" carries no meaning and it is unclear why it is there. The positive button listener's onClick also names its int parameter "unused". That reads badly next to the standard DialogInterface.OnClickListener signature, where the parameter is conventionally "which".

The fix is a rename and nothing more. I'm calling the field "tag", which is short and idiomatic for a per-class log tag. I'm keeping it an instance field initialized from getSimpleName(), so the string written to the log stays exactly the same. I considered making it a static final TAG constant, as much Android code does. That would also change the field's modifiers, and the request is only about naming, so I'm leaving its shape alone. The onClick parameter becomes "which". Nothing in the callback body reads it, so renaming it changes no behaviour.

What else has to change: every use of logTag3 in the file has to point at the new name, or the class won't compile. That includes the uses nested inside runOnUiThread Runnables and the upload listener's anonymous classes. These inner classes reach the outer field implicitly. I need to check that none of them declares its own member or local called "tag", because one would shadow the field and quietly change which value gets logged. I'll grep the file for any leftover logTag3 after editing. It is private, so no other class can refer to it. The parameter rename is local to onClick.

Edge cases are few. BaseActivity or a superclass might already have an accessible field named "tag". Declaring one here would hide it inside this class, which is harmless for these calls but worth a quick look so nobody gets confused later. The log messages themselves stay as they are: the "=============" prefix, the "success " and "failure " strings, the null-to-"null" substitution and the progress "/" total format. The toasts, showToast and the loading view code stay the same as well.

For testing there is no new logic to check, so the main check is that the project compiles. Beyond that, a simple test or manual run should confirm that log lines from this screen still carry the tag "DeviceUpgradeActivity". One log during an upgrade and one for a received notification would cover both the upload callbacks and the message handler path.